The Rx helper that wraps our middle-service web API calls does not build. Its public wrappers lean on private pieces that are not there. Those pieces turn each WebApi request (global, normal, secret, S3, and the GET and POST variants) into a callback-driven Single, read the reply into a BaseResponse, shape device-attribute replies into per-key state maps, and supply the observer that applies attribute updates. I want the wrappers working again. A reply whose transport code is 1000 should yield its inner code, msg and typed data. A failed call should end in an error, or for attribute reads in a failure entry.

The public methods of WebApiRxHelper build Singles and Observables from WebApi requests. They run them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with updateAttrDataAction(). That call, and probably the block and callback helpers the other wrappers use, has no definition to resolve to, so the object does not compile. I need to supply these private pieces without changing what the public wrappers promise.

Every request has the same shape. WebApi.requestX takes a path, request params, headers and a callback. So I give each variant a function that takes a path, params and headers and returns a function which, given the callback, fires the request. The Single-building code can then handle every endpoint the same way: it passes in a callback tied to its SingleSubscriber. I could write the WebApi call inline in each wrapper, but then the path/params/headers plumbing would be copied many times. The RxAttr variants only point at the secret GET and secret POST blocks. requestRxAttrBlock uses the secret POST, which keeps the names callers already use. YRMiddleServiceResponse is now generic, as the <*> callbacks elsewhere show, so these callbacks take YRMiddleServiceResponse<Any>.

For typed replies, response.code is the transport result, and only 1000 counts as success. I run responsed through DataFormatUtil.parseString, convert it with MapHelper.convertData against a TypeToken for Map<String, Any?>, and take "data" with parseParamAsMap. That call accepts either a map or JSON text. Its code goes through parseParamAsDouble and then toInt, because Gson turns JSON numbers into Double. The inner data is written back to JSON and read as classT when a class is given. Otherwise jsonBlock reads it, for generic targets a Class can't express. A transport failure calls onError with the code and errorMsg.

There are some edge cases. If the outer map can't be parsed, body is null, so the code reads 0, msg reads "", and data stays unset, but the Single still succeeds. That is right, because the transport did succeed and the caller decides what code 0 means. If "data" is missing or null inside the body, result.data is left alone. For attribute reads I deliberately never call onError. A transport failure and an inner code other than 1000 both turn into getDeviceAttrFail(key, …), and only a success becomes {key: {"state": true, "data": …}}. These Singles are probably zipped or merged over several attributes, and one bad attribute must not tear down the whole combination.

The update observers are built by functions, not stored in fields. Each call returns a fresh UpdateAttrObserver. An Rx subscriber is probably spent once its stream ends, so one shared instance would stop working after the first subscription. The file also needs imports for SingleSubscriber, TypeToken, JsonConvertUtil and UpdateAttrObserver. I still need to check that getDeviceAttrFail returns a MutableMap<String, Any> as the attribute callback assumes, and that MapHelper.convertData accepts a TypeToken.

Tests should pin down several cases. For typed replies: a transport code other than 1000 ends in onError. An inner code arriving as 1000.0 gives code 1000. Inner data reaches classT when one is given, and jsonBlock when classT is null. A missing data field leaves data null but still succeeds. For the attribute path: success produces the state/data entry under the key. Both an inner failure and a transport failure produce the failure map through onSuccess and never through onError.